When a return or order is sent, the "our organization" recorded on it is wrong if our organizations' ids aren't 1, 2, 3… in spinner order. Picking our third organization, whose id is 9, stores "3" instead. The chosen organization's real id should be sent so documents go to the right company.

In ReturnActivity the spinnerFor listener sets idFor to position + 1. The initial value is hard-coded to "2" to match the default selection of position 1. ApplicationActivity does the same for idFrom. That only holds while the "наша" rows happen to be numbered from 1 with no gaps. The activities already build arrayFromId alongside the names shown in the spinner. So the fix is to index arrayFromId at the selected position, both in the listener and in the initial value, rather than keep an arithmetic rule. The initial value still assumes at least two of our organizations. While I'm in the no-match branches of the organization search, I'll close the cursors there too, since they look like they're left open.

In the return test, I'll select spinner position 2 and idle the main looper so the listener runs. Then I assert that the sent document's ourOrg is "9", not "1". The order test does the same with spinner_from and checks that a stored newRequest has idFrom '9'.